Undoing a sent turn does not follow the undo tokens a player actually holds. The server reports the token count, but the client ignores it, so a bought token does not make the next undo free. An undo should be free with unlimited undo, premium or a held token. Otherwise it should offer a token for sale.

The undo confirmation dialog now decides whether an undo is free with `ItemType.UNDO_TURN_TOKEN.isAvailableTo(player) || player.isSubscribed()`. That reads as a question about the item, probably whether it can be bought, not how many tokens the player has. Meanwhile the profile and shop replies carry tag 419 with the token count, and `GameLoadRequest` does not parse it, so `DailyChallengeState` never learns about a bought token. I'll add an int count to `DailyChallengeState`, fill it from tag 419 in `GameLoadRequest`, and add `hasFreeUndo()` for the cases that use no token: owning `UNDO_TURN_INFINITE`, or `isSubscribed()`. The dialog then checks `hasFreeUndo() || count > 0`.

I keep the count separate from the token-free cases because a used token should come back from the server's reply rather than be decremented locally. When the tag is missing the field stays 0, which means the sale offer shows. The test should pin down several steps. First, an undo with no token is refused with the offer (text 1123) and the game stays. Next, buying a token leaves 240 coins and a count of 1. Then the following undo takes the turn back and leaves the count at 0. Finally, the undo after that offers a token again.